The review editor's ViewModel, like the book review list, video excerpt list and book excerpt group ViewModels, is not registered with Hilt's ViewModel integration, so screens cannot get these ViewModels from Hilt with their injected dependencies. The editor is also out of step with its surroundings: its state updates use field names the editor and image state models are being moved away from, and loading a video review no longer returns a guaranteed non-null result. The editor should build and be injectable again, with the same loading, saving and image-upload behaviour as today.

ReviewEditorViewModel already has an @Inject constructor taking the IO dispatcher and the request, save and upload use cases, but nothing marks it as a Hilt ViewModel. Without that, Hilt's ViewModel factory will not provide it, so a screen asking Hilt for it fails. The other ViewModels that change alongside it have the same gap, so I am treating this as one sweep: import dagger.hilt.android.lifecycle.HiltViewModel and annotate each class. Keeping constructor injection and adding the annotation fits how these classes are already written better than hand-written factories would.

The second part concerns the state models. The editor state and the image state are probably being renamed on their side. For the page, loadingState becomes pageMask, isSaving becomes saveLoading, isSaved becomes saveSuccess, and error becomes failure. For images, isUploading becomes loading, uploadedImage becomes image, and error becomes failure. I still need to check those data classes so every copy call lines up. I am only renaming. The transitions stay the same. Saving still resets the success flag to false in the same update that sets the loading flag, so each successful save appears as a fresh change from false to true. CompressImage still turns on image loading. An upload still ends with either the URL wrapped in an Event or the exception wrapped in an Event. A detail failure still sets both a retryable LoadingState.fromError value and a one-time failure Event. There is a private saveLoading var in the ViewModel that now shares its name with the state field. That is legal, but I need to be careful when reading it. The comment above the save reset still says isSaved, and it could be updated to match.

Third, requestVideoReview now appears to return a nullable review, while the book branch does not. In the VIDEO branch that builds the Triple of resourceId, title and content, I am adding a non-null assertion. I could add a dedicated not-found state, but nothing in the state model has one. The load already runs inside a try whose failures probably go to onDetailFailure, so a null turns into an exception there. That exception resets isLoading and shows the retryable page mask instead of crashing silently. I should confirm that the catch covers that block.

The sibling files follow the same pattern with their own renames. isFirstPage and firstPage become listHeadLoading. The paging helper's isFirstPage and totals are now called as functions, isFirstPage() and getTotals(). snackBarState is normalised to snackbarState. The video excerpt export now uses episodeLabel() for the title. None of these touch the editor, but they have to land together for the module to compile. Other ViewModels and the Composables that read these state fields probably need the same renames too, and I should search for them.

Edge cases: Retry and Initial still depend on the isLoading guard and on detailIsReady, which is set after the review is published, and I am leaving both as they are. Upload still sets loading before it launches the coroutine, so a quick double tap behaves as it does today.

Tests should pin down the state sequence. Save should first emit saveLoading true with saveSuccess false, then saveLoading false with saveSuccess true. A save failure should carry a failure event. An upload should end with loading false and an image event, or with a failure event. CompressImage should set loading. A null video review should end with pageMask holding an error and a failure event, not a crash. A Hilt test that gets the ViewModel through the Hilt ViewModel factory should confirm the injection works.